The custom EditText that draws a bottom underline with small end ticks has two visible problems. The typed text renders as hollow outlines instead of solid glyphs. Also, once the content scrolls, the underline and ticks move with the text instead of staying pinned to the bottom edge of the view. The text should render normally, and the underline should stay fixed in place whatever the scroll position.

In the constructor, mPaint is taken from getPaint(), which is the same Paint the TextView draws its text with. Setting Paint.Style.STROKE on it for the lines therefore makes the text stroked as well, which gives the hollow look. The existing comment even admits this. Setting the style back to FILL before super.onDraw would be fragile and would still leave us changing shared state every frame. So I give the lines their own new Paint. The color still comes from currentColor, set in onDraw. The stroke width becomes the Paint default instead of whatever the text paint had, and I think that is fine for 1 px lines.

The second problem comes from how TextView handles scrolling: it scrolls by translating the canvas before onDraw runs, so coordinates in onDraw are in content space. Drawing at fixed (0, h - 1) places the line relative to the content, and the line drifts away when getScrollX or getScrollY is nonzero. I offset every coordinate by the scroll values so the line stays at the view's bottom edge, and I leave the drawing order alone so the text still paints over the lines. A test should check that the text paint's style stays FILL, and that the line is drawn at sy + h - 1 when the view is scrolled.